The screens now extend AppCompatActivity directly, so the custom base.ActivityHost base class is going away. ActivityClickListener still types its owner as base.ActivityHost. It should accept any AppCompatActivity so the app keeps compiling and the listener keeps working for every screen that uses it.

ActivityClickListener is a DebouncedClickListener that holds a public final owner and an int mode. Both the field and the constructor parameter are typed as base.ActivityHost. In the same migration, TargetActualHoursActivity, SelectTemplateActivity, YearViewActivity, SettingsActivity, OvertimeActivity and the other activities switch to extending AppCompatActivity. Once they do, passing `this` from one of them to this constructor no longer type-checks, and if base.ActivityHost is deleted the fully qualified references break too. The fix is to retype the field and the parameter as AppCompatActivity and add the androidx import.

I choose AppCompatActivity, not plain Activity, because every migrated screen extends it. It probably also covers whatever the listener calls on owner. Still, I need to check the listener body for anything that existed only on ActivityHost. If there is such a method, it has to move somewhere else or be inlined. I should also search for other classes that still take or cast to base.ActivityHost. A build that compiles all the activities constructing this listener, plus a quick click test per mode, would confirm the behaviour is unchanged.